Applying the custom asset font to text views is done through several differently named helpers spread across utility classes: CommonUtils.applyFont, ImageUtils.applyFont and ImageUtils.setTypeface. The photo menu popup uses the CommonUtils one. We want one consistent font-loading helper used by every screen, so the code is easier to follow and maintain.

PhotoMenuPopup inflates popup_photo_menu. It then applies "fonts/tiny0ypK6U.ttf" to the close button and to the menu_share_button text view, calling CommonUtils.applyFont with the application context. Other screens do the same job through CommonUtils.applyFont, ImageUtils.applyFont or ImageUtils.setTypeface. Having three entry points for one behaviour is the problem. I'm consolidating on a single ImageUtils.setFontFromAsset(Context, String, TextView) and pointing all callers at it. I'm not promoting the CommonUtils version because ImageUtils is already imported by most of the activities that set fonts.

In this file I swap the two calls and replace the CommonUtils import with ImageUtils. The arguments stay the same: application context, font path and the TextView. The same swap goes into PhotoInfoPopup, UpdateDialogCancelListener, FeedbackActivity and ImageRenderActivity. That includes the exit dialog in ImageRenderActivity. Once nothing references the old helpers, I need to check whether CommonUtils can go away or still has other users.

A quick manual check should confirm that the close and share labels still render in the custom font. If the asset is missing, the behaviour should match what the old helper did. I still need to look at that helper's error handling.